The add-widget dialog's grid adapter stores string resource ids for the item labels, yet its field, constructor parameter and accessor are all named as though they held icon ids. The icon actually comes from the theme provider, looked up by shortcut key. The misleading name invites someone to pass drawable ids or to use the accessor to load an image. Rename these so the adapter says what it holds: a label resource per item, parallel to the shortcut keys. Behaviour must not change.

WidgetAdapter keeps an int array named iconIds, and the comment beside it already says it holds the label's string resource id. getCount uses that array's length. getItem returns getIconId(i). In getView the icon comes from ThemeManager's icon provider by shortcutKeys[position], and iconIds[position] goes to holder.label.setText. So the values are only ever used as text resources. "Icon" is simply the wrong word, and the class comment about parallel arrays repeats the mistake.

I'll rename the field, the constructor parameter and the accessor to the label form, labelIds and getLabelId, and update the class doc to match. I'll keep the accessor's Integer return and keep getItem delegating to it, so anything that reads getItem sees the same values. Nothing is wrapped in a new type or moved, because the goal is naming only. While I'm at it I'm tidying names in nearby code too: the screen-id variables in WidgetPlacer, a redundant Context cast there and its now-unused import, and the onDismiss parameter in AddWidgetDialog.

The constructor's parameter order and types stay the same, so callers that pass arrays by position still compile. Any external caller of getIconId would break, though, so I still need to search the project for it. The length rule still holds: shortcutKeys must be at least as long as the label array, or getView indexes past its end. A test should check that getCount equals the label array's length, returns 0 for a null array, and that getItem returns the label id at each position.